The ad detail screen builds its photo and video URLs from full server addresses typed directly into the fragment. Whenever the media host or path changes, this screen has to be edited by hand and can drift from the rest of the app. The detail gallery should take its photo and video locations from the app's shared service configuration.

Today DetailFrag_IWK builds the gallery list by looping over items. When curObj.getVideo() is empty it adds every entry as a big-photo URL. Otherwise it skips index 0 and adds the rest. In the video case it also puts a DefaultVideoLoader on the scroll gallery, pointed at the advertisement_video path plus the video name. Every one of these prefixes is a literal string inside the fragment, so the host and path are repeated and can't be changed in one place.

I'll have the fragment use shared prefix fields on serviceMasterIWK instead: urlPreAdPhotoBig for photos and urlPreAdVideo for the video. The index-0 skip and the empty-video check stay as they are, and only the string prefix changes. I still need to confirm those fields exist, end with a trailing slash, and hold the same paths as the literals they replace, since each file name is simply appended. A test should check that the gallery URLs for a sample ad, with and without a video, match what the fragment produced before.